When an alarm fires on a sensor and that sensor stops advertising, the periodic sweep drops it from the dashboard. If the user then presses OK on the alarm dialog, the alarm sound should still stop and its player be released. Today the acknowledgement is tied to the sensor's model, so a stale dialog could leave the alarm sounding.

Right now the dialog's positive button probably reaches the alarm sound by looking up the current sensor's model. Once the sweep has removed a sensor that went silent, model() returns null. The OK handler then either finds nothing to stop or fails on the null, and the MediaPlayer keeps playing. The fix I want is for the alarm's stop action not to depend on the sensor still being listed. It should act on whatever player the alarm actually started. I prefer that to re-resolving the sensor at click time, because the sensor can be gone legitimately. Other changes in this work also cover related lifecycle edges: a destroyed activity that stops sweeping, data for an unlisted address being ignored, and an interrupted permission request. Those need their own handling elsewhere.

The test starts the EZ sensor and turns on probe 1 and its high limit. A reading of 36 raises the dialog. It then stops the sensor, idles 15000 ms so the sweep runs, and asserts model() is null. After that it clicks the positive button. A create listener on ShadowMediaPlayer captures the player so the test can assert it ends in the END state.